Several method names in the app are misspelled. Examples are getSharedPreferencestStringUtil and saveSharedPreferencestStringUtil, onTitleRightSerchBtnClick, setUpTitleCenterSerch, onTextChangeder, and the RegisterOnChlick click handlers. The preference calls also pass a bare 0 for the mode. All of this makes the code hard to read and search. The names should be spelled correctly everywhere they are used, and the mode should be written as MODE_PRIVATE, with no change in behaviour.

In this activity, the title setup reads the "NameMode" preference through getSharedPreferencestStringUtil with mode 0. If the value is "商家", it adds the "编辑" button and sets XiangqingBT1 to "确认". The xUtils click handler is named RegisterOnChlick. The edit button is handled by overriding onTitleRightSerchBtnClick. These are only naming problems, but they are spread across the helper, the title base class, and each activity. So I rename them consistently: the SharedPreferencesHelper methods, onTitleRightSearchBtnClick together with its super call, and the handler names. Keeping the old names as deprecated aliases would leave the typos in place, so I don't. Writing MODE_PRIVATE for the literal 0 should be the same value, so the stored prefs stay the same.

The risky part is the override. If the base class method gets renamed and some subclass is missed, @Override catches the mismatch at compile time here and in MainActivity. The xUtils @OnClick handlers bind by annotation, so renaming those methods should not change binding. MainActivity, LoginActivity, PersonCenterActivity and RegisterActivity make the same calls, and the comments and tests mention these names, so they all need the same renames. The existing tests should keep passing with the new names. They check that the chosen role and user are stored and read back.